Several search controllers name their search object after an unrelated entity. Here, the purchase-parameter list's search is called `tarifaBusqueda`, and others use `claseServicioBusqueda` or `menuBusqueda`. These names are leftovers that mislead readers. Each search variable should be named for the entity it queries, with behaviour left exactly as it is.

In `refreshLista` of `BusquedaParamCompraPuntoController`, a `HibernateSearchObject<ParamCompraPunto>` is built with the page size from `pagingParamCompraPunto`. It is filtered to `activo` equal to true, with no sort, and handed to `plwParamCompraPunto.init` with `paramCompraPuntoList`. The local is named `tarifaBusqueda`, which suggests it searches tariffs when it actually searches purchase parameters. I rename it to `paramCompraPuntoBusqueda`, matching the field names already used for the list and paging. A renamed local leaves the filter, the missing sort order and the init call unchanged.

The same mismatch exists in sibling controllers, so they get the same treatment: the exchange-parameter, mass-accumulation, commission-type, courtesy-group, authorization and quote search objects each take their entity's name. In the mass-accumulation controller, `setCmbPunto`'s parameter also becomes `cmbEmpresa`, since it is assigned to `cmbEmpresa`. No test needs to change. A quick check that the active-only listing still loads and pages as before is enough.